The paint-edit background view starts collecting the canvas render-rect state when it is built with a rect manager. That collection runs on a scope that nothing ever cancels, so it keeps running after the view leaves the window. This leaks the view and does needless work. The collection should stop when the view is detached and start again if the view is attached once more.

Today the secondary constructor calls `canvasRendRectManager?.run { MainScope().launch { rectRectState.collect { paintEditRect.set(it) } } }`. It drops the returned Job and does not store the manager. The existing doc comment already admits the problem: nothing here ever cancels the coroutine, so after detach it keeps collecting. I could tie the view to a lifecycle-aware scope, but that pulls in a dependency and changes the constructor's contract. It is simpler to keep the manager in a field and keep the launched Job. I move the launch into a small helper. `onDetachedFromWindow` cancels the job, and I do that before calling super. `onAttachedToWindow` relaunches only when the job is null or no longer active, so the first attach after construction does not start a second collector. One edge case: when the manager is null, the helper returns null and every attach is a cheap no-op.

I leave the existing detach behaviour around the callback alone. The doc comment on the constructor needs rewording to describe the new lifecycle. A test should cover four things. After detach, new `rectRectState` emissions must not change `paintEditRect`. After reattach, they must change it again. Only one collector should be active after construction plus attach. A null manager must not crash.